In the special hearing screen, playback restarts whenever the user comes back to it, even if they had paused it themselves before leaving. It should only resume if it was actually playing when the screen was left. Also, reloading the question list can leave a stale current position from the previous set, which it shouldn't.

Right now the 259 event handler always sets isPlay to false and paused to true. onPause sends 259, so every departure from the screen arms paused, and onResume then calls musicAction(255, "") to restart playback. If the user had already paused, isPlay is already false, yet we still restart audio on return. I'll tie paused to the state before the event: read isPlay.get() into paused first, then clear isPlay. A manual pause has already cleared isPlay, so a later 259 from onPause leaves paused false. A 259 that stops active playback still arms a resume. Ordering matters here: reading after clearing would always yield false. The comments in onResume and the handler need updating to say "stopped active playback".

Separately, when the question list is rebuilt from specialDetail, index keeps whatever value it had. I'll reset it to -1 before the fragments are built, so the first selection is treated as new. How index is consumed later still needs a look. A test should cover three things: leaving while playing resumes on return, leaving after a manual pause does not, and reloading the list starts from a clean index.